The calorie-meter auto-generate plan view model no longer builds. The constructors of the diet-generation and difficulty parameter classes now use different parameter names, so the named arguments in this screen do not resolve. The diet-generation call also mixes an unnamed positional null in among named arguments. On top of that, the result of saving diet data locally is now nullable, so the plain boolean check fails. The screen must compile again and keep sending exactly the same values into the same slots, so that plan generation, difficulty lookup and saving behave as before.

Right now the view model builds a GenerateDietParams using named arguments such as weight, wantedWeight, physicalActivityPerWeek, weightFixCalorie, lactationStartDate, anemiaTypeIds, foodAllergiesIds and gender. One unnamed null sits between foodAllergiesIds and gender, and a comment warns that it must stay in that slot. The difficulty request does the same with gender, wantedWeight and activityLevel. The parameter classes have been renamed, so none of these names resolve any more, and the save step does `if (result)` on a value that is probably a Boolean? now.

My fix is to rename each named argument to the new constructor name for its slot and leave every value where it is. So weight goes to startWeight, wantedWeight to goalWeight, the literal 0 to startDate, weightFixCalorie to selectedCalorie, and the null that used lactationStartDate goes to difficulty. The four type-id lists and performResistanceTypeId map one-to-one onto hatedFoods, diseases, specialTypes, dietTypeId and fastingDays, and gender goes to sex. I could reorder the arguments instead, but naming them avoids that risk. The loose positional null gets a name too, fastingTime = null, which makes the warning comment pointless, so I drop it. Several local names, such as anemiaTypeIds feeding hatedFoods, don't obviously fit their new slots. That needs a separate check against the parameter class; I'm not re-wiring values here.

For DifficultyParams, gender becomes sex, wantedWeight becomes goalWeight and activityLevel becomes activity. The fallbacks stay as they are: 170 for height, lowercase "male", 75F for weight and LIGHT activity. For the save result I'll use `result == true`, so a null result takes the error branch with defaultInsertError rather than counting as success.

A test should check that the built GenerateDietParams carries the same values per slot as before. That includes startDate = 0 and both difficulty and fastingTime being null. It should also check the DifficultyParams fallbacks when the profile is empty, and that a null save result sets errorMessage while a true result sets onSuccessSaveDiet.